In the blackrose flower feature's placement method, the local variable named dimensionType holds a ResourceKey<Level>, which is the dimension itself and not its dimension type. The name misleads readers. It should say what it holds, matching the sibling world-gen features, with no change in behaviour.

Right now m_142674_ reads the level's key through world.m_6018_().m_46472_() into a ResourceKey<Level> called dimensionType. It then compares that key with == against the paradise key and against Level.f_46428_. If either matches, dimensionCriteria is set, and if neither matches the method returns false. The variable is a level key, not a dimension type, so the name suggests the wrong concept to anyone reading it.

I'll rename it to dimension in its declaration and at both comparisons. I'll leave the == checks and the OR-by-flag structure exactly as they are. A reformulation such as a single boolean expression is tempting, but it would widen a pure rename. ParadisecloudFeature and GradblockFeature use the same pattern, so they get the same rename to stay consistent. Behaviour doesn't change, so the existing world-gen tests should keep passing. Compiling and running them again is enough of a check.